The player's event listener, like the other playback classes around it, still goes through opaque helper calls whose names are unclear: o1.e_2 for null checks and string equality, clock.a() for reading the time, and raw 0 and 8 for spinner visibility. This makes the buffering, stall-tracking and lost-connection logic hard to read and maintain. The listener should express these with standard Java and Kotlin function-type conventions. The intent should be readable at a glance, and playback behaviour should stay exactly the same.

Today PlayerEventListener checks the error argument in b() with o1.e_2.e and compares the media type with o1.e_2.a. It reads the stats clock through clock.a(). Before touching the spinner it loads activity.progressBar into a local, and if that is null it calls o1.e_2.g("spinner") and throws. It then sets visibility with the literal 0 or 8. None of those helper names says what it does, and the magic numbers need a comment to explain them. The classes around it are moving to the same conventions. StreamAvailabilityCheck, PlayerQuery and PlaybackTask now implement Function0 with invoke(), so the clock object here should probably be read with invoke() as well. I still need to confirm what type TimedSession.clock actually has.

I plan to use Objects.requireNonNull for the argument check and Objects.equals for the "vod" comparison. That is null-tolerant like the old equality helper, as far as I can tell. Visibility will use View.VISIBLE and View.GONE. For the spinner I'll call activity.progressBar.setVisibility directly instead of keeping the explicit null guard, which matches how PlayerUiTask now treats upNextBox. The failure mode changes from an explicit throw to a plain NullPointerException, and that only matters if progressBar could be unset when a state change arrives. I should check that it is assigned before the player is attached.

The rest of the behaviour stays as it is. Stalls are counted only under the existing conditions, first-ready startup time is still clamped, retryCount resets on state 3, and state 4 shows connection_lost only when the media type isn't "vod". A test should pin these down. It should check that the spinner is visible only in state 2, that state 4 shows the message for live media but not vod, and that a null error is rejected with an exception naming "error".